This file still takes its view IDs and string resources from the feature module's own EditProfileIds and EditProfileStrings holders. Those holders should go, and the file should use the app's generated resource classes directly. Every existing reference to those names has to keep resolving, with no change to what the screen shows.

Right now the file imports EditProfileIds and EditProfileStrings from com.b21.feature.editprofile, which are probably hand-kept mirrors of resource identifiers. I am removing that indirection so view lookups and strings come straight from the generated R classes in com.zenrizo. Rewriting every call site in this file would be noisy and easy to get wrong. An import alias is less work: import com.zenrizo.R.id as EditProfileIds and com.zenrizo.R.string as EditProfileStrings. Each existing reference like EditProfileIds.something then resolves to the matching R field with no other edits.

That only works if every member used here exists in R under the same name. Any mismatch needs a look. The other app.di.editprofile imports (layout, menu and string IDs, and PhotoSaver) stay as they are. The old holder classes, and the other places that import them, still need to be updated. A test should inflate the edit-profile screen and check that each looked-up view is found and shows the right string.